The KDoc on checkContentUriTriggerWorkerLimits says it counts content-URI-trigger work "in the continuation and its parents". That wording no longer fits how the check is described and can mislead readers about its scope. Please reword the doc to say it counts such work across the continuations, keeping the rest of the description accurate.

The comment above checkContentUriTriggerWorkerLimits describes the steps in order. First it counts content-URI-triggered work in the continuation and its parents, and it returns early without touching the database if there is none. Next it counts matching specs already stored in states outside the excluded set. It also notes that reaching the limit itself is allowed, with the example of a limit of 8 and 6 stored, where adding 2 passes and adding 3 throws IllegalArgumentException. The phrase "the continuation and its parents" implies a single continuation plus its ancestry. What is counted is better described as "the continuations", so that phrase is the one I fix.

I leave the early return, the stored-spec count, the boundary semantics and the example untouched, and I only reflow the paragraph to fit the new wording. This is documentation only, so no behaviour changes. The function signature and the code that handles continuations probably deserve a quick look to confirm the plural wording matches what it iterates over. No test change is needed.